The request info page tests only confirm which request opens and who it is assigned to. Nothing checks what the page actually shows. A regression could blank out the title or the street address and go unnoticed. Add coverage that opens the seeded request r4 and confirms the page shows its description ("Sunken manhole") as the title and its address ("Main Street 20").

The existing RequestInfoPageTest opens a request through CreateRequestPresenterTest.openRequest() and checks presenter state: the current request id is r4 and the first assignee is "2". That tells me the presenter loaded the right data. It says nothing about whether the RequestInfoFragment renders that data. I want a second test that goes as far as the fragment's views. The fragment needs the jurisdiction, the template data and the typology. Its view may also not exist yet when the activity first comes up. So I'll wait until presenter.getJurisdiction() is non-null, screen.infoFragment is set and its getView() is non-null. Waiting only on the request would probably be racy.

Once the page is ready, I'll call bindRequestDetails with the presenter's jurisdiction, request, template data and typology, passing LocationType.OUTDOOR_LOCATION, and then call bindOutdoorLocation. Calling the binding methods directly keeps the test independent of whatever the fragment decides to bind on its own lifecycle. It does mean those methods and requestTitle must be reachable from the test, which I still need to check. The test should assert the title text, trimmed because of possible padding, equals "Sunken manhole". It should also assert the lbl_address TextView reads exactly "Main Street 20". That needs imports for TextView, LocationType, RequestInfoFragment and the createrequest R class.